The paywall screens each talk to the shared billing helper through different method and callback names for loading prices, buying and tearing down, so they no longer agree with one helper. On this paywall, a failed purchase can go unreported. All paywalls should load prices, buy and clean up the same way, and show the user a purchase error when one happens.

On this screen the price-load step calls iapUtils.queryProducts() and onDestroy calls iapUtils.endConnection(). The other paywalls use loadProducts, initBilling, release or destroy for the same jobs. The purchase call passes a trailing lambda whose body only builds an IapUtils.PurchaseListener object. Depending on how purchase reads that lambda, the listener is probably never the one that gets called, so its onError, which posts work on Dispatchers.Main, may never run. I am settling on one IapUtils with queryProductDetails(), purchase(productId, listener) and release(), and moving every paywall onto it instead of keeping aliases for each old name.

Here I switch the load call to queryProductDetails(), pass the listener object directly as purchase's second argument, and call release() in onDestroy. The PREFS_TIME_SHOW_PAYWALL timestamp still gets written before teardown. Sibling screens need matching renames, such as onPurchaseFinished and productIds. A test should pin that onInitComplete reports success and the retry flag, and that a failed purchase reaches PurchaseListener.onError.